The string utilities under internal.ms.System are being consolidated so that callers use StringHelper instead of StringExtensions for things like the empty string, format, concat, replace and null-or-empty checks. ErrorEvent still refers to StringExtensions.EMPTY for its default message and filename. It should follow the shared helper like the rest of the codebase, so the old class can stop being a dependency.

ErrorEvent's accessors resize() and getFileName2() read "message" and "filename" through DictionaryAccess.getItem. When the key is absent, they pass StringExtensions.EMPTY as the fallback. The same migration is happening in XmpField, PropertyBinTable and XmpPdfAExtensionField. There every StringExtensions call becomes the same-named member on StringHelper: EMPTY, format, equals, concat, replace and isNullOrEmpty. So the least disruptive step is to swap the import and the two EMPTY references. I am not inlining a literal "", because staying with the shared helper keeps this file consistent with the others.

Behaviour should not change, provided StringHelper.EMPTY is the empty string, as StringExtensions.EMPTY presumably was. I still need to confirm that. An unset message or filename should still come back as an empty string, not null. I also need to check whether anything else in this file still uses StringExtensions. The setters, such as setMessage2 and setFileName2, probably don't, but once the import is swapped the compiler will flag any use left behind. A small test should read the message and filename from a fresh ErrorEvent and assert both equal "". It should also check that a value which was set is returned unchanged.